Reloading the web action definitions at runtime breaks lookups that run at the same moment. While the reload is in progress, other threads can find the action lookup map missing or only partly filled, so requests fail or resolve to nothing until the reload finishes. Readers should keep using the previous map until a complete new one is ready, and then switch to it all at once. Separately, removing an action that is not in its collection should be a harmless no-op instead of an error.

Today `release()` sets `mCache`, `xmlResource` and `mHash` to null and then calls `getInstance()`. The constructor rebuilds each cache only while its field is null. It assigns a fresh `HashRepository` to `mHash` first and then fills it entry by entry from `mCache.getWebActionCollection()`. So any thread reading `mHash` during a reload first sees null and then a map that is still filling. `release()` is synchronized, but the code that reads the map is probably not, so that lock does not protect lookups. The field is also not volatile, so another thread has no guarantee of seeing a finished map.

My fix is to stop clearing `mHash` in `release()`. The constructor builds the new map in a local variable and assigns it to the static field only after the loop. I make `mHash` volatile so that this single assignment publishes the whole map. Without the null check, the constructor needs another trigger to rebuild. I capture whether `mCache` was null at entry and rebuild the map whenever `mCache` was reloaded, or when `mHash` is still null on first load. I considered keeping the clear-then-rebuild approach and guarding readers with the same lock, but that would make every lookup wait on a reload, and building aside and then swapping avoids that. The comments on the constructor and on `release()` describe the old "all three statics are cleared" behaviour, so they need rewriting.

Edge cases: if `new HashRepository()` itself throws, the local stays null and the previous map is kept. If `mCache` fails to load, the call on it throws inside the try block. The catch swallows it and the local map, which was already created, is still assigned. Duplicate keys still follow the rule that the first stored action wins.

Unrelated but nearby, the removal routine calls `webActionCollection.remove(iFound)` even when the search finds nothing. `iFound` probably stays negative in that case, so the call likely throws. I guard the call with `iFound >= 0`.

Tests should check three things. Lookups running in parallel with `release()` never see a null or half-filled map. After a reload, lookups return the current definitions. Removing an absent action leaves the collection unchanged and throws nothing.